Marking cached messages as read or unread in the encrypted offline cache can lose updates. The read-modify-write of a mailbox snapshot is not serialized, so a concurrent cache write can overwrite the change, or be overwritten by it. The update should be atomic with other cache writes, and the unread-mail widget should still refresh afterwards.

Right now the read-state update calls loadMailbox, maps the messages to flip isRead for matching ids in the same IMAP folder path, and then calls saveMailbox. None of this holds the cache's mutex. Another coroutine can write the same mailbox between the load and the save, and one of the two results is lost. I want the whole sequence inside mutex.withLock. I probably can't call saveMailbox from inside the lock, because it likely takes the same mutex itself, and I assume Kotlin's Mutex is not reentrant. So inside the lock I write the encoded snapshot straight through secureTextStorage.write with mailboxName and StorageCodec.encodeMailbox. That means I lose whatever saveMailbox did as a side effect, which is presumably the widget refresh. I should confirm that in saveMailbox.

To cover it, the block returns whether it actually wrote. It returns false when there is no snapshot or when uidValidity does not match. After the lock is released, I call refreshUnreadMailWidget, but only when something was saved and cacheMailboxId is blank. That rule is meant to match what saveMailbox does, which I still need to verify. Calling the refresh outside the lock avoids holding the mutex while it runs. A test should run concurrent read-state updates against other cache writes and check that no change is lost. It should also check that a uidValidity mismatch leaves the cache unchanged and triggers no refresh.